The deprecation notice on `getCoroutineScope` in `SessionDataHolder` uses an annotation named `e61`. Tools and readers cannot recognize it as a deprecation, so collectors get no warning against using this scope. It should be marked with the standard Kotlin deprecation annotation, keeping the same message.

Today the annotations holder method `getCoroutineScope$annotations` carries `@e61(message = "Don't use this CoroutineScope. ...")`, imported from `dk.brarono.e61`. The name is unclear and says nothing about intent. Since the annotation takes a message (and elsewhere `replaceWith` and `level`), it is probably meant to be Kotlin's deprecation. The same swap is happening across related files: `e61`, `KotlinDeprecated` and `DeprecatedNotice` go to `kotlin.Deprecated`, and `O35` goes to `kotlin.ReplaceWith`. I'll apply `kotlin.Deprecated` here the same way, so this file matches the rest and the IDE and compiler treat the property as deprecated.

The message text stays exactly as it is, and no level or replacement is added, because none was given before. The `e61` import goes away and `kotlin.Deprecated` is imported in its place. The `hV3` and `tY3` imports stay, since this work is only about the deprecation marker. Any remaining `e61` references in other files still need a look. A check should confirm that `getCoroutineScope` shows as deprecated with the unchanged message.